The key-decoding loops in this activity's state saver, extra injector and activity class depend on a cursor type from a separate common package, and they call the per-character operation type through one set of method names. Elsewhere, for example the auth header interceptor, the same job is done through a different decoder type with its own method names. Two parallel helpers now do one job. I want every one of these call sites on a single shared character iterator and operation API in the app's own package. The decoded keys and messages, and therefore the saved state and intent extras, must stay exactly the same.

Each call site follows the same pattern. It derives a short `shift` (sometimes with an `offset`) from a seed source such as `RandomState.getKey()`, `XorShiftRandom.nextInt()` or `SeedGenerator.seedInt()`. It then walks a string with `CharCursor`, picks a `BitOperation` per code point through `BitOperation.of`, and writes `fromValue(...)` of an expression built on `toValue(codePoint)` into an int array. The resulting `String` is used as a bundle key, an intent extra name, an exception message or a button label. The interceptor does the same thing with `CharDecoder.forCodePoint`. The duplication is two helper families side by side, and the cursor sits in `common` rather than next to `BitOperation` in `app.loan`.

I'm settling on one vocabulary: `StringCharIterator` in `app.loan` for walking the string, and `BitOperation.select`, `measure` and `decode` for the per-character step. I could have kept `CharCursor` and the old `of`/`toValue`/`fromValue` names and pointed `CharDecoder` users at them instead. The interceptor, though, is moving to `BitOperation` anyway, so renaming the operation methods in the same pass means every caller changes only once. It also lets `CharDecoder` probably be retired. The names now say what each method does: choose an operation, measure a code point, decode a value.

The arithmetic inside each `decode` call has to stay character for character what it is today. That covers `shift + shift + keyLength + measure(...)` in the base key, the subtraction forms in the restore and save paths, and the `- offset`/`+ offset` variants. Any drift would change a bundle key, and state saved before and after would stop matching. In these files the literal passed to the iterator is empty, so the loop body never runs and every key comes out as an empty string. `StringCharIterator` must report `hasNext()` as false on an empty input, just as `CharCursor` does. I need to update the imports in all three `ReExecutionGuideOcrActivity` files and the interceptor. Every other user of `CharCursor`, `CharDecoder` and the old `BitOperation` method names across the project still needs a look before the old types can go away.

A test should check that `StringCharIterator` yields the same code-point sequence as the old cursor, including on an empty string. It should also check that `select`/`measure`/`decode` reproduce the old `of`/`toValue`/`fromValue` results for representative code points. Finally, a save-then-restore round trip of `ocrRequest` through the state bundle should recover the same object.